The search engine's listener callbacks still pass the running search under the old SearchRun type. The codebase now represents a running search, the handle returned by search that can be cancelled and reports its query, as SearchJob. The PDF search results adapter must follow that type so it keeps compiling and receiving search progress and completion.

This adapter extends SearchResultsAdapter and overrides two callbacks, onSearchFinished and onPageResults. Both take the runner as a SearchRun and call through to the superclass before updating the result count and progress bar. Elsewhere, search on the document classes now returns a SearchJob, an interface with cancelSearch and getQuery. So the listener callbacks presumably hand that same SearchJob back. If the base class and the listener interface now use SearchJob, these overrides with SearchRun no longer override anything and the build breaks.

The fix is to change the import and both parameter types to SearchJob and leave the bodies alone. Both methods keep their synchronized and final modifiers and keep their order: super call first, then the UI update. I should not keep SearchRun around as an alias. I still need to confirm that SearchResultsAdapter and SearchListener declare these methods with SearchJob. A test should check that a finished search still shows the final total count and hides the progress bar.